The view models and beans notify data binding with hardcoded integer property ids, such as 55 and 21 in SearchVM. These silently break whenever the generated binding id table is renumbered. Change notifications should stay tied to the right bindable property however the ids shift.

Right now SearchVM's setNum calls notifyPropertyChanged(55) and setContentSearch calls notifyPropertyChanged(21). Those numbers only match the generated BR class as long as nothing changes its ordering. If a @Bindable property is added or renamed anywhere, the ids shift. Then a setter fires the wrong id or one that doesn't exist, and the UI stops refreshing with no compile error. The fix is to import com.velverio.eaveheart.BR and use BR.num and BR.contentSearch, so the compiler resolves the ids.

The same pattern runs through other classes. SingleSignVM, PublishAssessVM, InformationVM and TribuneDetailVM all share 82 for inputContent. QingShu and MinBean use 2 for select, and UserBean uses 92 for helpPeople. All of these move to BR constants in the same pass. A useful test sets a field and asserts that a registered OnPropertyChangedCallback receives the matching BR id.